The button helpers no longer build against the shared APIs they use. The label class, the click-launch wrapper and the typography helper now take differently named arguments, and the label no longer receives a row scope. The button label also seems never to be drawn. Buttons should compile again and show their text in the same colour and sizes as before.

Right now `baseButton` builds a `BaseButtonText` inside its content lambda using a `contentColor` argument and then does nothing with the object. It is never invoked, so the label is probably not rendered at all. `BaseButtonText`'s `invoke` no longer takes a `RowScope` and its colour parameter is now `color`, so I pass `color = contentColor` and call the instance with empty parentheses right there. That draws the Text inside the row the content lambda already sits in. I do not reintroduce a scope parameter, because the row content no longer threads one through by hand.

The other breakages are simple renames. `OnClickLaunchAction` now wants `dispatcher` instead of `actionDispatcher`. `LocalTypography.current.sans` now takes `size` and `isBold` where it took `fontSize` and `bounded`. I keep the values exactly as they are: 14 and bold for `mediumButton`, 12 and bold for `smallButton`, and 16 with no bold flag for `largeButton`.

I still need to check other callers of these renamed APIs in the module. A test should confirm that each button variant shows its text in the content colour at those sizes. It should also confirm that tapping `outlinedButton` still routes through the delayed action rather than calling `onClick` directly.